In the Utility class, the parameters of the static helpers setFont and setHeaderFont are named mContext. The "m" prefix conventionally marks member fields, so these parameters read like fields. Rename them to a plain parameter name, with no change in behaviour.

Both setFont and setHeaderFont take a Context called mContext and a TextView. Each calls getAssets() on that context to build a Typeface from "fonts/ROBOTO-MEDIUM.TTF", then applies it to the view. Utility is a static helper, and these are parameters, not fields. The "m" prefix suggests instance state, which these static methods don't have, and it can confuse readers. I'll rename the parameter to context in both methods and update the getAssets() call that uses it.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. I'm leaving the font path, the reload-on-every-call behaviour noted in the comment, and DEV_ACC_NAME as they are. I'm also not merging the two identical methods, since that would change the API. No new test is needed. The project just needs to compile, and both methods should still apply the same typeface.